The "Ajout d'une partie" window is meant to add or edit a party (intervenant) on an expertise, but Valider currently writes an expertise note instead. A new party ends up as an expertisenote row with the type's label as its title. Editing an existing party changes a note rather than the party's own record. The change-tracking entry points at the note, and the expertise window then reloads its notes instead of its parties. Valider should create or update the intervenant record, with its tracking entry, and refresh the party list, so that parties are actually kept and synchronised.

Right now Valider in GWDFfenIntervenantFiche decides between update and create by checking that gobjIntervenant's IT_ID is above 0 and that hLitRecherchePremier finds that id in intervenant. Both branches then work on expertisenote. The update branch calls ecranVersFichier and hModifie on expertisenote. The create branch clears expertisenote and fills it: no_id from the local counter, no_date, ut_id_no (set twice from two different sources), no_titre from the type combo's displayed text, no_est_visible and ex_id_no. It then adds the record. The hfenregistrement entry is keyed on expertisenote's name and no_id. Afterwards the window calls fWD_pcdChargeNote on fenExpertiseFiche. This looks like note-saving code that was copied over and never adapted to parties.

The fields here are bound to gobjIntervenant, not to a file. For example, the type combo is linked to ":gobjIntervenant.IT_TYPE". So ecranVersFichier is the wrong tool even with the file name corrected, because the screen values belong to the object. The path has to be screen to object with ecranVersSource, then object to the intervenant buffer with memoireVersFichier, and then hModifie or hAjoute. Through that binding the combo stores its index into IT_TYPE. I fix the stale comment that talks about storing the displayed text into no_titre, because the title-from-label logic no longer applies.

In the update branch, hLitRecherchePremier has just loaded the intervenant record. I therefore call ecranVersSource and then memoireVersFichier onto that buffer before hModifie, so the new values are written and not the old ones. The tracking lookup and the new tracking record switch to intervenant's name and it_id. The rule that a tracking row is created only when none exists stays as it is.

In the create branch, the order matters. I call ecranVersSource first, then set IT_ID from fctCompteurIDLocal keyed on the intervenant file's abbreviation. I also set EX_ID_IT from fctNumeroExpertisePourNom applied to the displayed expertise name. Both are set on the object after the screen copy, so the copy cannot overwrite them. Then I call hRaz on intervenant, so nothing left over from an earlier read leaks in, followed by memoireVersFichier and hAjoute with the same 1024 option as before. The tracking record is built after the add, so it copies the final it_id from the buffer. The note-only fields (date, visibility, user id) have no counterpart here, and I drop them rather than guess intervenant columns. It still needs a check whether intervenant expects a user or date column.

After saving, the expertise window has to reload its parties and not its notes, so I call fWD_pcdChargeIntervenant. I still need to confirm that fenExpertiseFiche has that procedure with that name. I also update the class comment and the branch comments from note to intervenant. The fenEtat check against 8 and the returned true value stay as they are.

A test should open the form for a new party from an expertise record, pick a type and an expertise, and press Valider. It should then check four things: an intervenant row exists with a positive it_id, the right ex_id_it and the type index; no expertisenote row was added; hfenregistrement has a row keyed on the intervenant file name and that it_id with state 1; and the expertise window's party list shows the new entry. A second case should edit an existing party. It should check that the same it_id row is modified and that no second tracking row appears.